The base entity manager handler can look up an entity only by its identifier. Many entities, custom fields and scripts among them, are addressed by an internal name that is unique only within the record they belong to. Callers such as the custom field services need a single lookup that takes a type, an internal name and an optional owner. It should fail with the usual entity-not-found error when nothing matches.

Today the handler's find method takes a type and an id and throws EntityNotFoundException(type) when the entity manager returns null. There is no lookup by internal name. Internal names are scoped to an owner, such as a record type for record fields, so a lookup by name alone could return the wrong row. I could write a querydsl query per entity, since the class already uses JPAUpdateClause and JPADeleteClause. That would mean a Q-type for every caller, though. A JPA Criteria query built from the type works for any entity that has an internalName attribute, so one method covers all callers.

To scope by owner without the caller naming the property, I walk the root's singular attributes. The first attribute whose Java type accepts the owner gets an equality predicate, and then I stop. If the owner is null, only the name is matched. One edge case needs a look: an entity with two attributes of a type the owner fits would match on whichever attribute the metamodel lists first. I cap the result at one row with setMaxResults(1) and throw EntityNotFoundException(type) when the list is empty, so it behaves like the id lookup. Tests should cover a match within the right owner, the same name under another owner not matching, a null owner, and the exception when nothing matches. The interface also needs the new method declared.